In the SYM page dialogs, letter keys sometimes show up under a number instead of their letter, wherever the platform's key names aren't available. A letter key such as KEYCODE_Q should always appear as "Q". Otherwise users can't tell which key a mapping belongs to.

Today describeKey asks android.view.KeyEvent.keyCodeToString for the name and strips a leading "KEYCODE_". Where the platform's key names aren't loaded, keyCodeToString gives back a number. That string has no prefix, so it passes through unchanged, and a letter key is labelled with digits. Letter keys are what the SYM page and the per-letter variation dialogs mostly deal with, so this is the case that matters most. I will name the letters A through Z myself. The check keeps to KEYCODE_A through KEYCODE_Z inclusive and relies on those codes being contiguous, computing 'A' plus the offset from KEYCODE_A.

Every other key still goes through keyCodeToString and the prefix strip, so non-letter keys can still come out as numbers there. A test should pin down that KEYCODE_A gives "A" and KEYCODE_Z gives "Z". It should also check that a code just outside that range is still named by keyCodeToString.